The ObjectBox cursor for highlight path actions cannot be built or used against the ObjectBox library we depend on. It overrides methods and reads fields under names that the library's Cursor, Property and ToOne classes do not have, and its id getter is typed as something that is not an ObjectBox type. Because of this, saving a highlight path action with its parent highlight does not work. The cursor should follow the library's real API so that a put writes a new or changed parent highlight first, stores the row with all its converted columns, and returns the ID.

Right now HighlightPathActionCursor extends Cursor<HighlightPathAction>, but nothing inside it matches that base class. The column ID constants read a field called do_ on each HighlightPathAction_ property. The two overrides are new_(Object) and throw_(Object). The relation step calls case_() and new_(targetCursor) on the ToOne, gets its target cursor from the cursor's own goto_, and then calls if_() to get the highlight ID. The native collect313311 call is given final_ as the cursor handle, and the entity's __boxStore is set from package__2. The static idGetter is declared as DocumentArgsBinding. These names are unclear, and none of them exist on ObjectBox's Cursor, Property or ToOne, so the class cannot compile as a subclass of the library's Cursor.

The fix is to map each member to the library's real name. Property IDs come from Property.id. The abstract methods are getId(T) and put(T). getId(T) has to be declared with HighlightPathAction as the parameter type, so the existing cast on the first line becomes a no-op, but it does no harm. The relation handling uses internalRequiresPutTarget(), getRelationTargetCursor(Highlight.class), internalPutTarget(targetCursor) and getTargetId(). The native handle is the inherited cursor field, and the store reference is boxStoreForEntities. The idGetter constant becomes a CursorFactory<HighlightPathAction> taken from HighlightPathAction_.idGetter, which means importing io.objectbox.internal.CursorFactory.

Another option would be to keep the odd names and add adapter types such as DocumentArgsBinding, plus helper methods that forward to the library. I'm rejecting that. It adds a layer that copies library internals and breaks whenever ObjectBox changes. The sibling cursors, HighlightCursor and ContactCursor, and the Highlight_ entity info are moving to the library names in the same pass, with Highlight_ using a lambda IdGetter and HighlightCursor::new as its factory. This cursor should match them.

The order of operations stays the same. A ToOne whose target needs writing is put through its own relation cursor, and that cursor is closed in a finally block, before the row is collected. This lets getTargetId() supply a current highlight ID for highlightIdColumnId. The argument layout of collect313311 does not change either: points go in as a converted float array, type and highlightType go in as converted ints (0 when the index is 0), and strokeWidth goes in the float slot. __boxStore is still set only after the row is written, and the returned ID is still assigned back to entity.id.

HighlightPathAction_ probably needs the same treatment as Highlight_: a real CursorFactory for idGetter and a public id on its properties. That still needs a look. So does any other generated cursor or entity-info class in the project that still uses the old names. The unused DocumentArgsBinding type should go once nothing refers to it.

A test should put a HighlightPathAction whose highlight ToOne points to a new, unsaved Highlight. After the put, the highlight should have a nonzero ID, the action's stored highlightId should equal that ID, entity.id should be set, and __boxStore should be non-null. A second put with the relation unchanged should not write the highlight again. Reading the action back should round-trip points, type, highlightType, strokeWidth, opacity and color through their converters, so the column mapping is confirmed to be unchanged.